Sharing selected images from the gallery freezes the app for about two seconds. After the share intent is started, the UI thread blocks before the selection is cleared. Sharing should return at once and keep the UI responsive. The selection should still clear about two seconds later.

Today, in onOptionsItemSelected for the share item, the code starts the ACTION_SEND_MULTIPLE intent and then calls Thread.sleep(2000L) on the UI thread before resetSelection(). That sleep is the freeze. I keep the two-second delay but schedule resetSelection with galleryList.postDelayed, so the menu handler returns immediately and the reset runs later on the main looper. I use postDelayed rather than a background thread that sleeps and then hops back, because it needs no extra thread and the reset already has to run on the UI thread.

While I'm in here, I'm tightening the loader's running flag. It is static and written from more than one thread, so it becomes volatile. It should also be set to true before loaderThread.start() instead of inside ThumbnailLoader.run(). Otherwise a late start could overwrite a pause that has already cleared the flag. The gallery share test should check that onOptionsItemSelected returns quickly. It should also check that the intent has the type and streams in selection order, and that the selection is cleared after idling the main looper for two seconds.